Resource types are written as bare numbers (1 for gold, 2 for elixer/goo, 3 for gems) in the award claim dialog and in the profile's resource-adding code. The numbers should be named in one shared place, so the two sites can't drift apart and readers don't need comments to decode them.

Right now the award claim dialog controller picks an icon by comparing award.type against literal 1, 2 and 3, mapping them to gold_icon, goo_icon and gem_icon. Any other type gets no icon, only the amount text. ProfileProcessor.addResource switches on the same literals to call addGold, addElixer or addGems. The meaning of each number lives only in comments, and the two files have to agree by convention. I'll reference named values under Constants.RESOURCE_TYPE (GOLD, ELIXER, GEM) in both places. Since addResource uses them as switch case labels, they must be compile-time int constants, probably static final ints rather than an enum.

Behaviour should not change as long as GOLD, ELIXER and GEM hold 1, 2 and 3, so I need to confirm those values. Unknown types should still fall through with no icon. I'll keep the "elixer" spelling so the constant matches addElixer. Any other place that still uses the literals needs a look. A test should check that each constant gives the same icon and the same add method as before.